The preview methods of SlowMoEngine take a PreviewSettings argument, but that parameter is named fragmentPageAdapter. The name is misleading: it suggests a UI pager adapter rather than preview configuration. It also shows up in the public Javadoc of playPreview and seekPreview, where callers read it. I'd like the parameter named for what it actually is, consistently across the public preview entry points and the private helpers they call. The documented meaning stays the same, still marked as unused. Behavior must not change. This is purely about making the API readable and not confusing to callers.

Right now playPreview, seekPreview, startPreview and seekFrame all take a PreviewSettings parameter called fragmentPageAdapter. The public methods pass it straight through: playPreview hands it to startPreview inside a Runnable, and seekPreview hands it to seekFrame inside seekRunnable. The Javadoc for both public methods says "@param fragmentPageAdapter this parameter is not used". The name has nothing to do with the type, and anyone reading the signature or the generated docs would think an adapter object is expected. The cause is just a badly chosen identifier, so the fix is to name it previewSettings, matching its type.

I'm keeping the parameter rather than removing it, even though the docs say it is unused. Removing it would change the public signatures of playPreview and seekPreview and break callers. A rename keeps the API stable. In Java, parameter names are not part of the signature, so callers compile unchanged. For the same reason I'm leaving the "this parameter is not used" wording as it is and only updating the @param name so the Javadoc still matches the signature. The rename has to be applied everywhere together. Each anonymous Runnable captures the final parameter by name, so the call sites inside them, startPreview(...) and seekFrame(...), must use the new name too, or the code won't compile. Within startPreview and seekFrame, the shown lines reference the parameter only in their signatures. I still need to check their full bodies for any other uses and rename those as well.

No runtime behavior changes, so no new test is needed. Successful compilation plus the existing preview and seek tests, if there are any, are enough to confirm nothing shifted. A quick search for leftover fragmentPageAdapter occurrences in this file, including the comments, should confirm the rename is complete.